When a user picks Alipay but it is not installed, the app shows a "未安装支付宝" dialog, and tapping 确定 only cancels the payment. The user is left stuck. Tapping 确定 should open Alipay's website so they can install it. The payment should still be cancelled and the episode should stay locked.

Today the confirm callback of the Alipay-missing dialog in VideoDetailListNewActivity only calls BCVideoSDK.instance.paymentCancel(). That is why nothing visible happens beyond the dialog closing. I plan to start a plain ACTION_VIEW intent for Alipay's https site just before the cancel call. A generic browser intent should resolve on most devices, and I expect it to be more reliable than an app-store link. I keep paymentCancel() in place so the order state is unchanged. The second (cancel) callback stays untouched.

In PaymentTest, after clicking 确定 and idling the main looper, I will read the started activities from the application's shadow. Earlier navigation has probably queued other intents, so I loop with getNextStartedActivity() and skip anything that isn't ACTION_VIEW. I then assert the intent's data string is Alipay's site URL. If no such intent exists, opened is null and opened.getDataString() throws a NullPointerException, failing the test, which is what I want. The existing checks still need to hold: pay_state stays 0 and "第4集需解锁观看" is still shown. The test needs imports for Intent and RuntimeEnvironment.